The list-picker dialog's API is unreadable. Call sites chain methods named a(), b(), c() and f(). Those names hide which call sets the title, which sets the adapter, which attaches the cancel or confirm handler, which fetches the list view, and which shows or dismisses the dialog. Every picker built on MultiListViewDialog should read by intent, so that maintainers can change these dialogs without guessing what each letter does.

Right now MydriasisSelectDialog builds its dialog as a().a(title).a(adapter).a("", cancel).b("", confirm).a(itemClick). It then calls c() to get the AutoLoadListView, f() to show the dialog, and b() inside both click handlers to close it. So a() is overloaded five ways, and b() means both "positive button" and "dismiss". That is the real hazard: reading or editing a chain, it is easy to pick the wrong overload. I am moving to descriptive names on MultiListViewDialog: builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss. Wrapping the dialog in a local helper would leave the letter methods underneath. Renaming at the source fixes every caller.

The rename has to be purely mechanical, with the same order, arguments and behaviour. The call to loadMydriasisList still comes after show, and templateId must still be set first. Every other user of MultiListViewDialog breaks at compile time until it is updated, so TemplatePicker, SelectableListDialog, SelectionDialog, GoodsSelectDialog and any remaining callers need the same edit. The build compiling cleanly is the main check. Beyond that, a test should confirm that confirm fires the selection callback only when a row was picked, and that both buttons dismiss the dialog.